The flash detail screen's presenter still reaches the push event dispatcher through the old accessor and the add/remove handler calls. Other callers are moving to the getInstance/register/unregister form. This presenter should use that same convention, so it keeps compiling and subscribing to push events in the same way.

Today FlashDetailPresenter registers itself during setup through FlashPushEventDispatcher.instance().addHandler(this). That happens right after the channel handler is initialised and the media listener is registered. In onDestroy it calls removeHandler(this) before unregistering the media listener and the player info listener. The dispatcher is probably switching to the getInstance()/register/unregister naming, which other singletons are also adopting, such as ContactInterface and GaeaConfigInterface. So I'll use getInstance().register(this) and getInstance().unregister(this) in exactly the same places.

I'm deliberately not introducing a wrapper or keeping the old names here. FlashHomePresenter makes the same switch, and mixing conventions would defeat the point. Register and unregister need to stay paired and keep their current order in setup and onDestroy, so the presenter doesn't leak as a handler after destruction. I should check whether other callers of the dispatcher still use the old names. A test should confirm the presenter receives push events after setup and none after onDestroy.